Once an app-open ad is dismissed or fails to show, the ads manager still treats it as showing. Later show requests then get neither their closed nor their failed callback, and callers wait forever. After a close or failure, a new request should get its outcome.

Today the dismiss and failure branches of AppOpenAdCallback clear appOpenAd and appOpenLoading, then call the caller's callback. They never reset the manager's "app-open showing" state. So after the first ad closes, AdsManager probably still sees an ad as showing and drops the next showAppOpenAd call without invoking either callback. The fix belongs where the ad's lifecycle actually ends. Both the dismiss and the failure branch should call setAppOpenShowing(false) before invoking their callbacks. Doing it in the callback keeps the state tied to the real outcome, rather than guessing in AdsManager when a show has finished.

I'll extend the existing stale-ad test. After the first request fails and the reloaded ad shows and closes, a third call comes soon after, within the gap since the last ad. It should produce "appOpenFailed" rather than nothing. That pins the event list to four entries in order.